The shared view helpers for showing a view, hiding it, and loading a remote image into it are called as free functions that take the view as their first argument, for example show(progressBar) or loadCustomImage(imageView, path, 152). These calls read awkwardly next to the rest of the Kotlin code and are easy to misuse when chained after findViewById. The helpers should be called directly on the view (progressBar.show(), imageView.loadCustomImage(path, size)) everywhere they are used. Behaviour must not change: the same views appear, disappear and load the same images at the same sizes.

In this class, every progress bar, error label and the pay/rate button is toggled through free functions. There are calls such as show(dialogView.findViewById(...)) and hide(...requireView().findViewById(...)), and in the nullable cases there is ?.let { show(it) }. The profile image goes through loadCustomImage(view.findViewById<CircleImageView>(R.id.imageProfile), model.picturePath, 152). The view is always passed in as a plain argument, so the long findViewById expression ends up inside the parentheses and the action word sits in front of it. DetailProgramActivity uses the same pattern for its avatar at size 176.

I want these helpers to be extension functions on the view types, so the receiver comes first. Their definitions live elsewhere, and changing them from a view parameter to a receiver breaks every call site. So I am rewriting all the callers in one pass instead of keeping a parameter overload beside the extension. Keeping both forms would leave two ways to do the same thing, and nothing would make the old form go away. The extensions keep the same names, so each call site changes only in shape.

In the nullable spots I turn ?.let { show(it) } into ?.let { it.show() }, not ?.show(). That is a bit redundant, but it keeps the surrounding structure untouched and the semantics are identical: nothing happens when dialogView or dialogViewNew is null or the view isn't found. The non-null forms keep their current failure modes. dialogView!! still throws if the dialog view is gone. requireView() in getPaymentTypeCanPay and its callbacks still throws IllegalStateException when the fragment's view no longer exists. I am not changing either, and the existing comments about them stay accurate.

The image call needs care around null. The guard is model.picturePath != "", so a null path still reaches loadCustomImage. The extension's path parameter therefore has to accept the same nullable type the old function did. Whatever the helper does with null today has to be preserved, and the size argument has to pass through unchanged. I keep the CircleImageView lookup and the else branch with the default drawable exactly as they are.

Other call sites need the same treatment. DetailProgramActivity calls the avatar loader, so it becomes (imgAvatarReq!! as ImageView).loadCustomImage(...). The same activity registers itself with FactorPreviewActivity through setDetais(this) and clears it with setDetais(null) in onDestroy. That now becomes a plain property assignment to detais. That is probably because FactorPreviewActivity exposes the field as a Kotlin property, so I need to confirm it is still cleared to null on destroy. Any other screens using show, hide or loadCustomImage in the argument form also need a look, because they will stop compiling once the helpers take a receiver.

Since this is a refactor, a test should pin down that visible behaviour stays the same. Calling show() on a view should leave it with the same visibility the old helper set, and hide() likewise. That matters for both the progress bars and btnPayRate, whose visibility depends on model.payTime and model.rateTime. For the image loader, a non-empty path and a null path should both behave as before, with the size passed through. An empty string should still produce the default avatar without calling the loader. Beyond that, a clean compile across the project is the main check that no caller was missed.